The map test for the feed's AR button is fragile. It opens the map twice in one run: once near the pool, expecting the AR button enabled, then again after going back and moving 750 m south, expecting it disabled. It also checks the map's strip of place menus for "Parks & Trails" right away, before those menus may have loaded. The test should open the map once, from the one spot that shows the difference, and wait for each expected state instead of assuming it is already there. Its description should say what it pins down.

Today the test grants location, moves to 39.6405, -104.9592 near the pool, and builds the activity. It then calls the helper mapsArButton, which taps the feed's AR button and waits until the map fragment is on screen and its AR button's background is no longer the neutral bg_button_smart_button. It asserts that background is bg_button_smart_button_primary. Next it asserts at once that texts of the map view contain "Parks & Trails", taps ivBackFromDetails, waits for the screen to clear, moves to 39.633, -104.9605, and repeats the helper, this time expecting bg_button_smart_button_primary_disable.

I see two weak spots. First, the helper's wait only means "some look other than the neutral one has been chosen". On the second visit, a look left over from the first visit, or one decided before the new location takes effect, could satisfy it, and then the equality assertion fails. Second, the "Parks & Trails" check is a plain assertTrue on whatever the strip holds at that moment. The strip comes from the map's own calls, so it is probably still loading when the button's look settles. Going back and reopening inside one activity also adds state that the test does not aim to cover.

The far point is the case that carries the claim. At 750 m south of the fitness center, the check-in radius of 500 m finds nothing while the feed's 800 m would, so the memories are asked and the map's AR button comes up disabled. The near case only shows that places are found when they are close, which adds little. So I start at 39.633, -104.9605 from the beginning, tap the AR button once, and wait until the map fragment is shown with its AR button background equal to bg_button_smart_button_primary_disable. Waiting on the exact resource, not on "not neutral", avoids catching an undecided state. Then I wait, not assert, until "Parks & Trails" shows in the strip.

Keeping a two-location test with a better wait between visits is another option, but the back-and-reopen path would still bring in timing I cannot pin down cleanly. With one visit, the helper has a single caller, so I inline it and drop it. The View import and the assertEquals and assertTrue imports go too, since every check becomes a waitFor condition. The javadoc is rewritten to describe only the far case and the disabled button. The test name still fits, because the radius is what it shows.

The test then pins down three things from the far location. The map opens from the feed's AR button. Its AR button ends up with the disabled primary background. The map's strip still loads its place menus. If waitFor gives up after a bound on a condition that never holds, as its use here suggests, then a wrong look or a missing strip still fails the test rather than passing silently. That is worth confirming in its definition.